The binding classes for our list cells can only be inflated into a RecyclerView. They also lack the usual three-argument inflate form. That keeps the layouts from being reused in other containers and breaks the standard view-binding calling convention. They should accept any ViewGroup parent and support optionally attaching to it.

Right now CellDiscoverPageItemBinding.inflate takes a LayoutInflater and a RecyclerView parent. It inflates R.layout.cell_discover_page_item with attachToRoot false and then resolves child views by id. Nothing in that body needs RecyclerView specifically. The parent only supplies layout params during inflation, so narrowing the type to RecyclerView just blocks other containers. I'll widen the parameter to ViewGroup and mark it @Nullable, because inflating without a parent is legitimate. I'll import ViewGroup and Nullable to match.

I'll also add the conventional inflate(inflater, parent, attachToParent) overload. It delegates to the two-argument version and calls parent.addView on the root when attachToParent is true. It does not pass true to the inflater, which keeps the binding built around the root view. One edge case is a null parent with attachToParent true, which would throw. Callers must not do that.

The sibling binding classes (CellLoadingMoreBinding, CellFilterButtonBinding, the sports tableau cells, and others) need the identical treatment. Existing RecyclerView call sites still compile. A test should inflate into a plain FrameLayout with attach true and false and check whether the root's parent is set.